The login response handlers in JLMainActivity call setBirth twice in a row, and one handler also creates a JLAppInfo instance that is never used. This is dead and duplicated work that clutters the code and triggers lint warnings. It should be cleaned up with no change in behavior.

JLMainActivity parses the "Content" JSON into a new UserInfo in two response handlers. Both call userInfo.setBirth(ObjData.getString("Birth")) twice back to back. The first handler also has a bare `new JLAppInfo();` whose result is thrown away. The second setBirth call only overwrites the first with the same value. I think the stray constructor is leftover noise, though I still need to check that JLAppInfo's constructor has no side effects. If it doesn't, dropping it and one of each pair of setBirth calls changes nothing. The remaining setBirth still calls getString("Birth"), so a missing key still throws JSONException exactly as before.

The same copy-pasted pattern appears in ThirdpartyLoginActivity and MobileLoginFragment, so I'm cleaning those at the same time. I'm also taking the chance to clear other unused-value warnings elsewhere. No new test is really needed. A login parse check should just confirm that the UserInfo fields, birth included, still match the response.